The member Excel export is unreliable. When the query result is read for export, the source DataSet is closed before its ordered view is iterated. That can break or empty the export. The streaming workbook used for the download template is also never cleaned up, so its temporary files pile up on the server. Exports should read all rows and release workbook resources every time.

In the query method, the DataSet from QueryServiceHelper.queryDataSet and the ordered DataSet from orderBy are both already opened in a try-with-resources. Yet the body calls dataSet.close() right away, before dataSetOrderBy is iterated. The ordered set is probably lazily backed by the source, so closing the source first can fail the iteration or cut it short. The explicit close is redundant anyway, because try-with-resources closes both in reverse order once the loop finishes. I simply drop it.

In the template-export method, createImportTemplate returns an SXSSFWorkbook. SXSSF streams rows to temporary files on disk, and those stay behind unless dispose() is called. I wrap the sheet-filling and POIUtils.writeFile logic in a try/finally that calls workbook.dispose(). This covers both the IOException-to-KDBizException path and the normal return. I use finally rather than disposing after writeFile so that failures mid-fill are covered too. The outer catch of Throwable stays as it is. A test should check that an export with several levels returns every row in level/dseq order, and that the temp files are removed after both successful and failing exports.